Tapping an ad in the home tab's top banner should open the detail page of the box that ad points at. The current test cannot prove this: the banner keeps auto-scrolling, so the test taps whichever page happens to be showing and only checks that some detail text appears. We want the tap tied to a known ad and the opened box to be exactly that ad's box.

Right now the test waits until `banner.realCount == 2` and a view holder exists for `viewPager2.currentItem`, then clicks that holder. Because the banner auto-plays, `currentItem` can shift between the check and the click, so we never know which ad was tapped. The only check after navigating is that "数码惊喜盒" shows up in the detail view. That text could probably appear for a reason other than the right box being picked, so the test can pass while the wrong box is passed along. I want the banner held still, so I call `banner.stop()` and then `setCurrentItem(1, false)`. In a looping banner, adapter position 1 is most likely the first real page, with 0 being a copy of the last one. I still need to check that the click handler maps the adapter position back to the real data index and does not use the raw position. That mapping is probably where the real bug is.

To make sure the page I tap really is the first ad, I read `getData(0)` from the `BannerAdapter` and assert its title is "新人开盒". After the tap, besides the existing text check, I read the destination's arguments through `BoxDetailArgs.fromBundle` and assert that `boxId` is "1". That pins down the argument actually passed, not just what gets drawn on screen. Choreographer stays paused around the click as before, because the box pages animate without end.